The dev plugin's font download always tells JavaScript it succeeded, even when some or all fonts fail to download. Only the toast reveals the real count, so the JS side cannot tell whether fonts are available. A failed download can also leave the input and output streams open. The callback should report true only when every font in the list was saved. Streams should be closed whether or not a download fails.

Today the loop downloads each font URL one at a time on the calling thread. It deletes any existing file, opens a BufferedInputStream over url.openStream(), and writes into a FileOutputStream in 1024-byte chunks. It only closes both streams after a clean copy. Any exception jumps to the catch, which logs and skips. The close calls are therefore never reached, and the handles leak. After the loop, the toast shows the total and successCount, but callback.invoke(true) is unconditional. I'll wrap both streams in try-with-resources so they close on every path, failures included. The flush stays inside the block. successCount is still incremented after the block, so an exception from reading, writing or closing skips the increment. Then the callback reports successCount == fontList.size().

I'm keeping the boolean shape rather than switching to a success/failure map like other plugins use. JS callers probably already read a boolean, and changing the callback's meaning is enough. One edge case: an empty fontList gives 0 == 0, so it reports true, which is fine since nothing was requested. Partial success now reports false, while the toast still shows the counts. I should update the comment above the loop so it no longer claims the callback always reports true. A test should pin down three things: true when all downloads succeed, false when any one fails, and streams released after a mid-copy failure.